When LzMediaThread starts playing a device's video, the screen that launched it gets no word on whether connecting to the media server worked. On failure the video area only shows a hint. The launching screen should be told of both success and failure, with the server address and port, so it can react, for example by retrying or updating its status.

Today the constructor takes a Handler, hdlr, but never stores it, so the thread has no way to report back. In run, a VcaCtrlMsg is created and thrown away. If initSockAndStream() returns a negative value, the thread only calls mRender.hint and returns. After a good connect it sets mActiveDisconnect to true before the keep-alive timer starts. That looks wrong: the flag probably means the user closed the link on purpose, so setting it true at startup would make a later drop look deliberate. I need to check how mActiveDisconnect is read elsewhere before I flip it to false.

My plan is to keep hdlr in mHandler and build a single Message with what = 0 whose obj is a VcaCtrlMsg carrying mServerAddr and mServerPort. I set its error number to 1001 on connect failure and 1000 on success, then send it through the handler. Failure still returns right after the hint. A Handler message fits better than a new listener interface because the constructor already receives a Handler. The receiving handler still needs a look so that it treats what 0 and these codes correctly. A test should check that one message reaches the handler on each path with the right code, IP and port, and that mActiveDisconnect is false once connected.